A flow step's `start` and the `startSafe` helper return a nullable `FlowStepResult`, even though every step produces a result. Callers that chain nested steps have to cope with a null that never comes. The return type should be non-null, and nesting steps should read cleanly.

Today the `FlowStep` interface declares `start` as returning `FlowStepResult?`, and `startSafe` passes that nullable type on. The implementations I can see, such as `OmegaQuickSignupFlowStep` and `OmegaQuickSignupCompletionInternationalFlowStep`, already override `start` with a non-null `FlowStepResult`. So the nullability exists only in the contract, and callers like `OmegaMfaFlowStep`, which assign the result to a non-null `val`, are fighting the type. Tightening both signatures to non-null removes that mismatch. Overrides that already return non-null still compile. I still need to look at any other implementation that returns null and give it an explicit result.

The callers also use two older forms, `resolveStepFlow(fragment, step)` and `startSafe(step, fragment, resolvable)`. I'll move them to the extension forms, `fragment.resolveStepFlow(step).startSafe(fragment, step)`. In the quick-signup steps, the `?.let` on `precedingSimpleStep` still yields null when there is no preceding step, and that null must keep meaning "no step". A test should confirm that a nested step's result passes through unchanged.